The app-start test prints what the main screen shows, but it stops once the activity is up. The update check reads the store page in the background and may then show a dialog, and that dialog never shows up in the test output. The printout should also list the text of any dialog showing after start, so what a user sees on launch is fully recorded.

Right now the app-start test builds MainActivity with setup(), idles the main looper once, prints the decor view's texts through print(Activity), and asserts that rlMainStartView is shown. The update check reads the store page on a background thread, so a dialog it raises probably lands after that single idle and is never printed. I'll wait briefly after start: a bounded loop of short sleeps, twenty rounds of 50 ms, idling the main looper each round so any posted dialog gets shown. I won't wait on a hit counter the way the old MainActivityTest did, because this test is only a printout and gains nothing from coupling to server internals. A fixed bound also keeps the test from hanging when nothing comes back.

Next I go through ShadowDialog.getShownDialogs() and print only the dialogs still showing, since a dismissed one (a loading dialog, say) is not what the user sees. I name each one just "Dialog", because the text is what matters. To share the collect logic I split print into an overload that takes a name and a root view, and print(Activity) passes through to it. That needs the Dialog and ShadowDialog imports. The final isShown assertion stays as it is, so the printout adds coverage without making the test stricter.